The Settings screen crashes when the database holds no setting links, or when reading them fails, because the cached list of setting links comes back as null. The screen should still open in that case. It should show its section titles and the share section, just with no links under them. Users who have no links, or whose read failed, currently cannot reach their settings at all, including the account section. The screen should never crash because of this.

The settings view is built in makeSettingsView. It clears the adapter and then adds three section titles, games, Just Play and my account, with the share section after the first. Under each title it loops over `this.pickUpDataCache.getSettingLinks()` and adds the links whose section is 0, 1 or 2. It calls the getter once per loop. When the cache has no links, either because the database has none or because the read failed, the getter returns null. The first for-each then throws a NullPointerException and the whole screen goes down.

I'll read the links once at the top into a local ArrayList and swap a null for an empty list. All three loops then iterate that local. This keeps every section title and the share section visible with simply no links under them. That is better than returning early, which would also hide the share section and the titles. The getter itself may be worth making return an empty list instead of null, but its other callers still need a look first. A local guard here fixes the crash without touching them. Reading the links once also makes the three sections use the same snapshot, rather than three separate calls that could each see a different list if the cache changed in between.

A test should open Settings with no setting links in the data. It should check that the screen shows the three section titles and the share section and does not crash. It should also check that links still appear under their own sections when data is present.